In PlayerTest, the steps that open the app, add a private presentation called "Lobby", switch to the Private tab, select it and press play are copied in full into at least two tests. When that flow changes, such as a different tab index, list id or wait time, every copy has to be edited the same way, and a missed copy fails in a confusing way. The tests that need a playing private presentation should share one definition of how to get there. What each test asserts must stay exactly as it is.

Right now playsFromPrivateTabAnswersLoginAndGoesBack and networkBackReloadsAndLossIsTold each launch MainActivity, call PrivateListTest.addPrivate(main, "Lobby", "lobby"), set viewPager to item 1, run the host for 100, select row 0 of listViewPanelPrivate, click playButton and then call Host.follow() to get the player. The two copies differ in one respect. The first test asserts main.isFinishing() before it follows into the player. The second test never looks at main.

I'll pull the sequence into one private helper that returns the followed Activity. The first test still needs main after the helper returns, so the activity can't stay local to the helper. I'm adding a main field to the class. I prefer this to returning a pair or passing a holder, because the other tests in the class declare their own local main, and those can assign to the field instead so the name has one meaning across the class.

Making the field means replacing the local MainActivity main declarations in the other tests with plain assignments. Two of them start from Host.launch() without the private tab: the favourites one, which sets the changing-time preference first, and refusedLoginUnstarsPublicFavourite. Left as locals, they would shadow the field. That compiles, but it is confusing to read. Since JUnit creates a new test-class instance for each test method, the field does not carry state from one test to the next.

The edge case is the order of the isFinishing check. Today it runs before Host.follow(), and in the helper follow already happens before the caller gets control back. Once playButton has been clicked the main activity should already be finishing, and following the started intent should not change that. The assertion should still hold, but I'll confirm it when the suite runs. No production code changes. The tests should keep passing with the same assertions: the player is a FullscreenWebViewActivity, it loads "https://slides.example/lobby", the login answer is "lobby:secret", and the network-broadcast behaviour is unchanged.